ComposeHelpers has two static helpers, one that sets a layout node's composite key hash and one that applies a RowScope/ColumnScope weight after a modifier. They should be removed so the class keeps only the helpers still in use and stays small and easier to follow.

ComposeHelpers now holds setCompositeKey, which calls NodeUpdater.set with the hash and setter and then NodeUpdater.commitKey. It also holds weight, which chains modifier.then(new vl5(weight, fill)). Neither looks necessary for the rest of the class, and setCompositeKey takes a Composer node parameter it never uses. I am going to delete both methods outright. I will not mark them deprecated and keep them around, because the goal is to shrink the class. I am leaving marker and the overlay helper that follows alone.

Before deleting, I need to search the project for any callers of ComposeHelpers.setCompositeKey and ComposeHelpers.weight. Nothing else is changing alongside this, so any remaining caller would stop compiling. After removal, vl5 and NodeUpdater may no longer be referenced in this file, and their imports may become unused and need a look. There is no new behaviour to test, so the check is that the project still builds and the existing tests still pass.